The first-login merge, which uploads a guest's local lists, categories, items, frequent items and loyalty cards once they sign in, no longer builds. It still uses the old sync vocabulary (a `syncStatus` field on rows, and `requestId`, `version` and `payload` on sync queue entries), and the rest of the sync layer has moved on from those names. The merge should again mark every local row as pending insert and queue a create mutation per row in the form the sync engine now sends. Until then, offline data cannot be carried into a new account.

Today `FirstLoginMergeManager` walks each kind of local data. Lists and categories are handled in loops, while items, frequent items and cards each have their own block. For every row it assigns a fresh `serverId` and writes the row back with `syncStatus = "PENDING_INSERT"`. Then it enqueues a `SyncQueueEntity` carrying a random `requestId`, the entity type, the server id as `entityId`, operation `CREATE`, the row's `version` and a JSON `payload`, and counts each one in `mutations`. The logic is sound. What is wrong is the names: they no longer match the entity and queue classes the rest of the sync code now uses, so this file is probably one of the places that stops compilation.

The wording elsewhere tells me what the target names are. The sync engine maps queue rows to mutation DTOs with a client-side id. The loyalty card repository's `enqueueMutation` already takes `baseVersion` and `payloadJson`, and its `uuid` argument is being brought in line as `clientMutationId` at the same time. So the queue fields are `clientMutationId`, `baseVersion` and `payloadJson`, and the per-row field on the list, category, item, frequent item and card entities is `syncState`. I apply exactly those renames at each of the five kinds of call site. Inside the merge I keep everything else as it is. Every entry still gets its own `UUID.randomUUID()`. `entityId` remains the server id, not the local row id. The `"PENDING_INSERT"` value, the payload contents and the mutation counting stay untouched.

I could have kept old names alive instead, through secondary constructors or alias properties on the entities. The code seems to be settling on a single vocabulary that maps directly onto the server's batch format, though, and aliases would leave two spellings of the same field in the data layer. A plain rename at the call sites is smaller and leaves nothing ambiguous.

One point needs care. The value passed as `baseVersion` is the row's current `version`, exactly what `version` received before. For a CREATE that counts as the "base" the server compares against, so I leave the value as it is and only move it to the new field. The explanatory comments follow the rename as well: the note about default categories saved "without changing syncStatus" now says `syncState`, and the note about each queue entry getting a fresh id now names `clientMutationId`. The default-category server id derived from the name is unaffected.

Beyond this file, I still need to check that every other producer of `SyncQueueEntity` and every writer of the entity state field uses the new names. The loyalty card repository is one of them; the shopping repository's save paths probably are too. I also need to check whether the DAO queries that filter on the state column or read pending queue rows refer to column names. If the underlying columns were renamed, a Room migration probably has to come with this.

A test should run the merge over a database holding one list, one category, one item, one frequent item and one card, none with a server id. It should then assert that each row has a non-null `serverId` and `syncState` of `PENDING_INSERT`. It should also check that the queue holds one CREATE per row with the correct entity type, an `entityId` equal to that row's `serverId`, a `baseVersion` equal to the row's version, a `payloadJson` that parses, and `clientMutationId` values that are all distinct.